SelectPatientActivity no longer compiles against the base module. Its utilities moved from modulebase.utile.tool to modulebase.utile.other, and the base API renamed its calls. The screen has to build again so that the hospital picker still opens and the search-field toast still appears.

SelectPatientActivity imports ActivityJumper and ToastUtil from modulebase.utile.tool. It opens the hospital page with application.getActivityClass("HospitaOptionlActivity") and shows a toast with ToastUtil.show in afterTextChanged. The base module now puts these helpers in modulebase.utile.other. It exposes findActivityClass and ToastUtil.showToast, the same forms that PreSignatureActivity and the new import and western-drug activities use. So the old names fail to compile.

The fix is to follow the module's new API: switch both imports to the other package, use findActivityClass, and use showToast. I could add a compatibility shim in the base module, but the sibling activities are moving to the new names directly, so I keep this screen consistent with them. I leave the odd class name "HospitaOptionlActivity" untouched, because lookup is by that exact string and the HospitalEvent handling below is not affected. The main check is that the module builds. After that, a check should confirm that the hospital row still opens its page and that editing the search field still shows "有变化".